The bottom tab bar, AiMainPageTabLayout, uses its own copies of two shared helpers. It takes AppContextHolder from the activitystack package and ViewFinder from the bindingutils package, and it finds views with ViewFinder.find. The video play screens and other activities point at a single AppContextHolder under com.fentedex.baselib.mgr and a single ViewFinder.findChildViewById. This layout should use those same shared helpers, so the app has one application-context holder and one child-view lookup. That way the duplicate helper copies can go, and the layout keeps building correctly against the shared code.

AiMainPageTabLayout builds its binding by hand. It starts with the id 2131362097 and then looks up each required child in a nested chain: the left layout, the pop layout, the camera button, the left and right labels, an unnamed view, and the delete, home and mine views. Before each lookup it sets the local id. If a lookup comes back null, that id is the one reported. Every lookup goes through ViewFinder.find from bindingutils, and the context holder comes from activitystack.AppContextHolder. Other activities have already moved, or are moving, to com.fentedex.baselib.mgr.AppContextHolder and views.ViewFinder.findChildViewById. This file is one of the places still tied to the old copies.

I'm changing the two imports and renaming every find call to findChildViewById. Each call keeps the same argument order, id first and root second. I'm keeping the nested null-check structure and the assignments to id exactly as they are. That way the id reported for the first missing child does not change, and the unnamed 2131363558 check still only tests for presence. I could have left a thin forwarding find in the old helper. I'm not doing that, because it would keep the duplicate alive, and the goal is to retire it.

The main thing to confirm is behaviour. views.ViewFinder.findChildViewById should search the children of root the same way the old find did: a recursive search with a null result when the view is missing, not an exception. Likewise, the baselib AppContextHolder should expose the same members this class uses further down, probably something for the application context. I still need to check both. Once every caller has moved over, the old bindingutils and activitystack classes can be deleted, provided nothing else imports them. That needs a project-wide search.

For testing, I'll inflate the layout with all the children present and check that the binding is built, the click listeners are wired and the tabs switch. Then I'll remove one required child at a time and check that the reported missing id matches that child. The reported id is the easiest thing for this change to break without anyone noticing.